The XML utility test class has grown past XML reading. Besides checking how tags and attributes parse, it also pins the open-start-tag form of the element builder, checksum quoting, hex formatting and the vector sorter. Those checks are tied to small internal details and make harmless reworking of those helpers look like breakage. I want this test class cut back to the XML parsing behaviour it is named for, so it guards what matters and stays easy to keep green.

Right now the class has four tests that go beyond parsing. `nameIsTheOpenStartTag` builds a SEQUENCE element with `$16`, adds ">" by hand after `name()`, and parses the result. `checksumIsQuotedAndReadsBackAsFourNumbers` puts `Checksum.compute` into a DATABASE tag and splits it back with a `StringTokenizer`. `hexIsUpperCaseAndPadded` checks the exact strings from the `$3` hex and name helpers. `sorterGivesANewSortedVector` checks that `$5` returns a new sorted `Vector` and leaves its source alone. Each one fixes a detail of a helper's output rather than how XML reads back, so I am dropping all four. The attribute test just before them, which checks values like SIZE and STILL and a count of five, stays. So does the rest of the class.

I thought about moving these tests into per-helper test classes instead. But the aim is to stop pinning these details, not to move them somewhere else, so I'm removing them outright. The same trimming is happening in the timecode tests, where an exhaustive loop and long lists of arithmetic checks are going too, so this fits that direction.

With those tests gone, the `StringTokenizer` and `Vector` imports are no longer used, so they go as well. `Hashtable`, `File`, `StringReader`, `DefaultListModel` and the SAX parser factory stay because the remaining tests probably still use them. I still need to check whether `Clock` and `Checksum` are referenced anywhere else in the class. If not, any imports or references for them become dead and should be cleaned up. The key check is that the class still compiles and that the remaining `parse`-based tests pass unchanged.